Avatar loading calls the image loader through several differently named methods for the same job: displaySizedImage, displayResizedImage, display and displayImage. We want every call site to go through the single displayImage entry point, so callers stay consistent and the loader has one API.

In ContactListAdapter, a user with sns_id 3 gets an avatar through displaySizedImage with a 79 by 79 size. Every other network goes through displayImage with the icon_photo_mi_circle drawable. So one adapter calls two differently named loader methods. SnsUserAdapter and AttentionItemHolder do the same for sns_id 3, the latter through displayResizedImage. I want a single name: I'll call displayImage with the url, view, 79 and 79, and drop the sized variant. This probably means the loader offers a displayImage overload that takes width and height. I still need to check that it exists and resizes the same way. If it doesn't, the 79 by 79 hint is lost or the call fails to compile. The comment about sns_id 3 in this adapter has to be updated to match.

The sns_id branch itself stays as it is. Only sns_id 3 gets the size hint, and the else path keeps its placeholder call. The other callers are moving to CommunityHelper.getInstance().getImageLoader().displayImage, so the sized, resized and plain display variants can probably go once no caller is left. I'll search the project to confirm that. A test should check that a contact with sns_id 3 still asks for a 79 by 79 load of profile_image_url into the avatar view. It should also check that other networks still get the circle drawable.